When the sticker editing panel opens, its sliders can start from stale or default values instead of the alpha, blur and background alpha currently set in the watermark screen. Each panel type should open its bars at the activity's current values so editing continues where the user left off.

Right now onViewCreated does the per-type setup first: it picks the flipper child for fragmentType and attaches listeners such as the ShadowSeekBarListener on mSbAngle. Only after that does it copy AddVideoWatermarkActivity.mAlpha, mBlur and mBGAlpha into the fragment's alpha, blur and bgAlpha fields and read dx into a local. Any bar set up inside those branches that reads these fields probably sees whatever they held before, such as defaults or values from an earlier pass, and not the activity's current state. I still need to confirm which branches read them.

The simplest fix is to do these reads at the very top of onViewCreated, before any branch runs, with a short comment saying why the order matters. Pushing the values into the bars after setup would spread the logic around and could fire listeners again. A type outside the handled cases attaches no listeners and still gets the fields filled, which does no harm. The local dx keeps the same value but moves up, so I should check whether any branch is meant to use it. A test should set non-default values on the activity, create the fragment for each fragmentType, and check that every bar's starting progress matches those values.